The keypad's cancel test only covers cancelling before any keypad is shown. It should also cover what happens when a keypad is requested in the test environment: the keypad stops at the licence check, nothing is added to the host layout, and a later cancel still reports an empty input.

Today the test creates a TransKeyWebCtrl, calls init with a throwaway FrameLayout and RelativeLayout, and registers a listener that records the cancel Intent. It then sends onKey with a KeypadKey of code -10 and checks the reported input. It never calls showKeypad, so the path where a keypad is actually requested goes untested. A regression there, such as views leaking into the host or state breaking the later cancel, would go unnoticed. The new activity test already pins the same outcome for its path: the host stays empty at the licence check.

I need to keep the FrameLayout in a local so I can read its child count. I call showKeypad(4, 0) before the cancel key and assert that the host has no children. Then the existing cancel assertion runs after that attempted show. That proves a stopped show leaves nothing behind that changes the empty-input report. The test name changes to describe both checks. I assert only on visible results and not on how the check decides.